Task summary list items show stale text when their data is missing. Because the RecyclerView recycles views, a date header with no title keeps the previous item's title. A geo-profile card with no profile type keeps the old future-value text even though its accessibility description says Europe. A payment-limit card with no details or no limit item keeps every field from the last bound item. Each binder should always set its views for the current item, so a recycled row never shows another task's data.

In these view holders, several bindings only write to a view when the data is non-null. `DateHeaderViewHolder.bindData` sets the title inside a `?.let` on `itemObj`. The geo-profile binder sets the future-value text only inside `geoProfileType?.let`. The payment-limit binder writes its views and returns early only when details and a limit item exist; otherwise it falls through to `doNothing()`. Recycled views therefore keep whatever the last bound item wrote. The root cause is that the null paths don't reset anything.

My fix is to make every path write something. The date header gets an `?: run` branch that sets the title to an empty string. For the geo profile, the description already falls back to Europe, so I'll use `EUROPE` as the default type and let the existing `when` produce the text. That keeps the visible text and the content description consistent, and I don't need a separate blank-out branch. In the payment-limit fallback I'll clear the type, card number and future-value texts. I'll also set the `task_summary_payment_limit_root` content description to null so screen readers don't announce old data. The comments that describe the old "left unchanged" behaviour need updating to match.

Edge cases: `itemObj` present but not a String would still fail the cast as before, and I'm not touching that. The geo default also affects the `geoProfile` variable used in the description, which is the intended effect. Tests should bind an item with data and then rebind the same holder with null data. They should assert that the header title and the payment-limit fields are empty, that the payment-limit description is null, and that the geo future value shows the Europe label.